The singleton accessor on OssUploader carries an unclear numeric suffix, `getInstance5`, and every caller repeats it. Give it the conventional singleton accessor name so call sites read naturally and newcomers aren't left wondering whether there are other variants to choose between. Behaviour must not change.

OssUploader exposes a double-checked-locking singleton through a static method named `getInstance5(Context)`. Its Javadoc says only the context from the first call is kept and later calls return the existing instance. In this activity I call it twice: once in setup, and again inside the OSS-data response handler right after setting `ossEndpoint`, `bucketName` and `callbackUrl`. After that second call I run `init` with the token and `UDT_CAGSTORE`. The "5" suffix says nothing about what the method does.

I'm doing a pure rename to `getInstance`, not adding a wrapper or deprecated alias. The only callers are inside the project, so an alias would just keep the odd name around. That means every call site has to change together. Besides the two calls here, that covers the edit activities, the recognition fragments, CropImageActivity and UploadTask, where I'll also rename the local `ossU1` to `ossUploader`. Nothing about the singleton or `init` changes, so compiling cleanly is the main check. A test could confirm that repeated `getInstance` calls return the same instance.